The pirate cannon entity's sound overrides (ambient, hurt and death) spell out the full package path of the sound event type on every return type, while the other Minecraft types in the file are imported. This is noisy and inconsistent. The methods should read cleanly like the rest of the file, with the pillager sounds they play unchanged.

The three overrides func_184639_G, func_184601_bQ and func_184615_bR each declare their return type as net.minecraft.util.SoundEvent. Each one looks up a pillager sound (ambient, hurt, death) through ForgeRegistries.SOUND_EVENTS with a ResourceLocation. Other types from that same package, such as DamageSource and ResourceLocation, are already imported at the top. Only SoundEvent is written out in full, so the method signatures are harder to read than they need to be.

I'll add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the simple name in the three signatures. I'm not changing the method names or the registry lookups. Before adding the import I need to check that no other SoundEvent type is imported or declared in this file, since a clash would make the simple name ambiguous. This is purely cosmetic: behaviour and the overridden signatures stay the same. A test only needs to confirm that the file still compiles and the entity still plays the pillager sounds.